In the ranking screen, the arrow next to each player's rank change points the wrong way. A player who climbed since yesterday gets the down arrow, and one who fell gets the up arrow. The colour is swapped the same way. Players read this arrow to see how they are doing, so it has to match reality. A climb should show the up arrow in red, and a fall should show the down arrow in blue. In both cases the number shown is the size of the move.

RankAdapter currently computes changeRank as intRanking minus intPrevRanking. A positive value takes the red, up-arrow branch. Its comment even says that going from 3 to 5 gives "2 up", but a larger rank number is a worse position. So a player who went from 2nd to 1st gets -1 and is shown falling. The fix is to flip the subtraction to intPrevRanking minus intRanking and correct the comment to match. That way the existing branches keep their meaning: positive is a climb, red and up. I prefer this to swapping the colours and arrows inside each branch, because that would leave a variable called changeRank whose sign reads backwards. Equal ranks still give zero and the "-" display. The magnitude shown stays the absolute difference, whichever direction the move went.

The test should pin down real movement across a day. Two players share a room, and a has more steps than b. Then ChallengeApi.daysAhead moves to the next day, where b gains enough steps to overtake a. On the Rank screen, b's row should show "1" with the up arrow VISIBLE and the down arrow INVISIBLE, and a's row the reverse. The test should confirm that both rows were actually found. It also has to reset daysAhead in a finally block so later tests aren't affected.